The library's main entry point depends on collaborators whose names and packages are inconsistent. Some live in single-letter packages, some carry a "Request" or "Session" suffix, and others have no suffix at all. The stores for the session flag, base URL and API credentials use names that don't match what they hold. The injection component name doesn't match the library either. Anyone reading or maintaining the entry point has to guess what each dependency is. I want the entry point to refer to consistently named use cases, preferences stores and library component, with no change in behaviour for callers of the public API.

The enum that implements KaasIntf is the public entry point. It receives about two dozen injected fields: the operations for sessions, scanning, connection, commands, vehicle data and virtual keys, plus two stores. Their types come from packages like c, request, a and usecase, and their names vary. There is SendCommand, ScanVehicleRequest, CreateVirtualKeyRequestHandler, RevokeVirtualKeySession and GetSessionToken. Only GetVehicleDataUseCase already follows a clear pattern. The stores are called CredentialStore and SessionStore, and the component is KaasComponent. The field names already describe the intent (readRawVehicleData, sessionRequestTokenCallback, sensitivePreferences, kaasPreferences), but the types don't match them.

So the fix is to point every injected operation field except connectVehicle at the renamed use case type in the usecase package. Each type name should match what the field does: ReadRawVehicleDataUseCase, GetSessionRequestTokenUseCase, BluetoothStateChangedUseCase and so on. The stores become SensitivePreferences and KaasPreferences from a preferences package, and the component becomes KaasLibraryComponent, built through DaggerKaasLibraryComponent. I'm keeping the field names as they are, because they already read correctly and the public methods refer to them. ConnectVehicleSession, AppModule and GetVehicleDataUseCase keep their current imports. I'm not touching those in this pass.

Renaming the types also changes the nested parameter types. OpenSession.OpenSessionParams.forToken becomes OpenSessionUseCase.OpenSessionParams.forToken. SendCommand.Params, ReadVehicleData.Params, VehicleDataChanged.Params and UpdateClientDevice.Params move to their UseCase counterparts with the same factory methods. The scan call is the odd one. It used ScanVehicleRequest.ScanVehicleParams.withTimeout and now uses ScanVehicleUseCase.Params.withTimeout, still with timeOutInSeconds and TimeUnit.SECONDS. The preference accessors change names too. getFlag on SESSION_OPEN becomes getBoolean. getCredential for API_KEY and SECRET_KEY becomes getString on SensitivePreferences.Key. getValue for BASE_URL becomes getString on KaasPreferences.Key. These read the same keys with the same defaults, so the behaviour should not change.

A few edge cases need to keep working. In initializeRepository, a random UUID without dashes is still the default when no API or secret key is stored yet. A null or empty stored URL still falls back to KAAS_URL, and the URL is still trimmed. The session-open check still throws NotInitializedException before touching preferences when the component is null. The double-checked synchronized build of the component keeps the same AppModule arguments. The private getRabbitLibraryComponent accessor only changes its return type. Its name is unclear, but renaming it is out of scope.

Other code has to move in step with this. The members injector for this enum needs providers typed to the new classes, and the component interface has to expose the renamed types and still offer repository(). The Dagger module wiring probably needs the same renames. Any other classes that use the old preference accessors or the old store names still need a look, because the stores may be referred to under more than one name across the project. I'll check that each new use case class really exposes the nested Params types and factory methods I'm calling.

For tests, the most important check is that the library compiles and the component injects every field without a missing binding. Beyond that, one test should confirm that the session-open query reads the SESSION_OPEN flag and throws when the library isn't initialised. Another should confirm that initializeRepository uses a random default when no credentials are stored and falls back to KAAS_URL for a null or empty stored URL. Existing tests for sending a command, reading vehicle data and scanning with a timeout should pass unchanged.